The size row's drawing code is harder to read than it needs to be. The branch that draws a whole number followed by a fraction glyph copies the graphics context and the main text into throwaway locals. It also sets an anchor variable to the same value in every branch, and in two branches keeps an extra y variable that only repeats this.textY. The plain-text paths for the previous and next values do the same with an x coordinate. Please tidy this up so the intent is obvious, without changing anything that appears on screen.

Today, when mainText contains a fraction, the method copies it into mainStr and copies g into g2. It then walks a chain of indexOf checks for ½, ⅓, ⅔, ¼, ¾, ⅛, ⅜, ⅝ and ⅞. Every branch sets anchor to 24 and draws the whole-number part with g2.drawString at x 119 and this.textY. It then draws the matching medium fraction image at x 120 with anchor 20. The ¾ and ⅛ branches also assign drawY from this.textY and pass that instead. None of these locals carries anything: each is either an alias or a constant that never varies. The prevText and nextText fallbacks likewise put 69 and 172 into a textX local that is used exactly once.

The need is readability, not correctness. The aliases suggest that something might rebind g2 or mutate mainStr, or that the anchor or y might differ per branch, and none of that happens. A reader has to check each of the nine branches to learn that they are identical apart from the glyph and the image. The existing comment already explains what 24 means: TOP (16) plus RIGHT (8), so the whole part ends at 119 and the image starts at 120. With the comment in place, a literal 24 at the call site is clearer than a variable.

The code suggests a bigger refactor: a table mapping each fraction character to its image, plus a single loop. The unchanged part of the method already calls a drawFraction helper for the neighbouring values. That would shrink the block a lot, but it changes structure. The branch order matters when a string somehow holds two fraction characters, and a loop would need to keep that order deliberately. I am keeping this to a mechanical cleanup: drop mainStr, g2, anchor and drawY, and call g directly with mainText, this.textY and the literal 24. Do the same for textX in the prev and next paths. The existing spacing and indentation inside the branches are uneven, and I'll leave them alone so the edit stays focused.

Every edge case must behave exactly as before. The checks are indexOf > 0, not >= 0. A fraction at index 0, with no whole part, matches no branch, and nothing is drawn from this block, since containsFraction already routed us away from the else. That stays as it is. The first matching glyph in chain order still wins. The substring bounds still come from the same indexOf call on the same string, and because mainText is never reassigned here, using it in place of mainStr is equivalent. The prev and next paths keep anchor 17 and the same x values. The next path still returns from both of its non-fraction branches.

Nothing outside this method needs to change. The removed names are all locals scoped to this block or to the else bodies, so no other code can refer to them. I should still make sure the file compiles after the edit, in case a later part of the same method reused one of these names. Each was declared inside a branch or block, so that is unlikely, but it costs nothing to check.

A test should pin down the exact drawing calls, not just absence of errors. With a recording Graphics, render mainText values such as "3½", "10⅞" and "½" alone. Check that the first two produce a drawString of the whole part at (119, textY) with anchor 24, then a drawImage of the matching image at (120, textY) with anchor 20. Check that the third draws nothing from this branch. Also check that non-fraction prev and next texts draw at 69 and 172 with anchor 17.